Touching the Ceptica realm portal does not take the player to Ceptica the way the other realm portals take players to their realms. The player should end up in the Ceptica dimension and leave the world they came from. That makes Ceptica reachable in play.

The existing tests check portal travel for other realms. The Aquatia test, for instance, asserts the player's position after teleport and that the block at the player's position in Aquatia is water. Ceptica has a portal block, LOIBlocks.realm_portal_ceptica, and a dimension id, LOIDimensions.cepticaDimensionId. Its collision handler, func_176199_a, probably is not wired to transfer the player to that dimension yet, or the dimension is not registered with the server. I need to check how the other portal blocks trigger the dimension change and follow the same pattern, not write a separate path. Any teleporter or spawn logic for Ceptica also still needs a look.

I am testing the move itself, not landing coordinates, since I don't yet know where Ceptica spawns players. I'll place a player at (0.5, 64, 0.5) and fire the portal's collision at (0, 64, 0). The test should pin down three things: the player's world is the Ceptica WorldServer, Ceptica's player list contains the player, and the source world's entity list no longer does.